Local variables in several activities are named as if they were fields. ChildOrderActivity is one of them: in initial() and initRecyclerView(), method-local variables for the toolbar, the action bar and the layout manager use the "m" prefix that the project keeps for member fields such as mContext and mList. A reader cannot tell at a glance what is a field and what is a local. The goal is consistent naming: locals carry no member prefix, fields keep theirs. Runtime behaviour must not change.

Three locals in ChildOrderActivity are named like fields. In initial(), mToolBar is the toolbar found by id and titled from the PARAM_NICK extra, and mActionBar is the support action bar that gets the home-as-up button. In initRecyclerView(), mLayoutManager is the final LinearLayoutManager. It is set on the recycler view and later read inside the anonymous scroll listener's onScrolled to update lastVisibleItem. mContext, mList, adapter and lastVisibleItem are real fields, so the shared prefix blurs the line between the two. The same mix of field-style and plain local names probably appears in other activities too, which is why this is a project-wide cleanup and not a one-off.

I rename mToolBar to toolbar, mActionBar to actionBar and mLayoutManager to layoutManager, and I touch no fields. Renaming the fields as well, or dropping the prefix everywhere, would be a much larger change and is not the problem here. The one spot that needs care is the captured variable: the onScrolled callback refers to the layout manager by name, so that reference has to change with the declaration. layoutManager must stay final so the inner class can still capture it. I also check that no field or parameter already called toolbar, actionBar or layoutManager would be shadowed. The "null" title when PARAM_NICK is missing is a separate issue, and this rename leaves it as it is.

There is nothing new to test. The code should compile, and the screen should behave exactly as before: same title, up navigation, and lastVisibleItem still tracked while scrolling for load-more.